The project calls its null-parameter and equality checks through a local `Checks` helper. It is imported from two different packages (`runtime` and `checks`), and the method names differ between call sites. These checks should use the standard Kotlin runtime intrinsics consistently across the codebase. Then the helper stops being a divergent, duplicated dependency.

In `ModeratorSyncTask.run`, the captured `moderatorStorage` and `currentUserId` are validated with `Checks.checkNotNullParameter`, imported from `runtime.Checks`. Other files use a separate `checks.Checks` with a `checkParameter` method, so the same check has two homes and two names. I move every call site to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullParameter` and `areEqual` with the same argument shapes, so each call is a one-for-one swap that keeps the parameter-name strings like "this$0" and "$currentUserId". Keeping a wrapper would only preserve the split.

This class needs only the import and the two calls changed. The rest of the sync logic stays untouched. Other files need the same swap, including the `areEqual` calls in the reservation `equals` methods. Once no references remain, both `Checks` classes can probably go, but that still needs a search. A test should confirm that a null argument still throws with the parameter name in the message.